The OCR data download poller reads the download cursor using raw column-name strings such as "bytes_so_far", "total_size", "status" and "local_uri". It compares status against bare numbers like 8, and it fetches the download service by the literal name "download". This is hard to read, needs comments to explain what the numbers mean, and breaks silently if a name is mistyped. The code should use the platform's named DownloadManager and Context constants everywhere, and behave exactly as it does now. That makes the polling logic readable and checkable by the compiler.

The poller in OcrDataDownloader's run method queries the DownloadManager by the current download id and reads progress from the cursor. Every lookup passes a literal column name. The failure check already compares against DownloadManager.STATUS_FAILED, but its comment still says "status 16". The success path compares against a bare 8, both on the first cursor and on the second cursor that re-checks status before copying into tessdata. At the end, the download manager is re-obtained with getSystemService("download"). This mix of named and magic values is why the comments have to translate numbers for the reader.

The fix is mechanical. I swap each literal for its framework equivalent: COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, COLUMN_LOCAL_URI, STATUS_SUCCESSFUL, and Context.DOWNLOAD_SERVICE. I am replacing values with the names the platform defines for them, so behavior should not change. A typo in a constant name becomes a compile error instead of a getColumnIndex result of -1, which this code would otherwise absorb as zero bytes or an empty URI. I need to add the android.content.Context import. I also rewrite the two comments so they no longer quote numbers: one becomes a plain statement that a failed download closes the dialog, and the other says that any status except success keeps polling.

I considered defining local constants or a small helper for reading a column safely. The framework constants already exist and are the standard form, so adding my own layer would only duplicate them. I also keep the control flow as it is. That includes the inverted condition around the success branch, the notSuccessful int, and the getColumnIndex >= 0 guards. Reshaping that logic would mix a behavioral risk into what should be a pure renaming.

Edge cases stay as they are. A missing column still counts as zero bytes, a missing status column still means keep polling, and the second cursor's status read still indexes directly without a guard. I should not quietly change any of that here. I also need to check the rest of the file, below the copy logic, and the related activity for other literal strings or status numbers. That includes the place where the downloads are first enqueued and where downloadManager is initially fetched. If those still use "download" or raw codes, the cleanup is only partial.

No behavior change is intended, so any test should confirm that nothing moved. With a mocked DownloadManager cursor, a STATUS_FAILED status should dismiss the dialog and stop polling. STATUS_SUCCESSFUL should dismiss it, re-query, and proceed to copy from the local URI. Any other status should keep polling. Missing byte columns should still yield zero progress. Running the existing behavior through these cases before and after the change should give identical results.